The edge border fragment types its coroutine job fields (hold, move, left/right and bottom edge movers) with an unclear type, `gi.z1_2`. These fields should use the standard coroutine job type, so the code reads clearly and works with ordinary coroutine cancellation and launching.

Right now `holdJob`, `moveJob`, `edgeLeftRightJob` and `edgeBottomJob` are declared as nullable `z1_2`, imported from `gi`. That name says nothing about what the value is. The comment says the edge jobs are the hole-moving jobs of the arrow listeners, so these are probably launched coroutines that get stored and cancelled later. Typing them as `kotlinx.coroutines.Job?` makes that plain and lets callers use `cancel()` and `isActive` directly. I'm retyping the fields rather than wrapping or aliasing `z1_2`, because an alias would keep the unclear name alive.

Other places that assign or cancel these fields still need checking. That means the arrow listeners in app.ui.listeners and any launch sites in this fragment. Any call to a method that exists only on `z1_2` has to change, and if nothing else imports `gi.z1_2`, it may be removable. A test should confirm that the hold and move jobs still stop when the touch ends, and that starting a new edge move cancels the previous job.